Tween callbacks across the game code still use the placeholder parameter names arg0 and arg1 on TweenCallback.onEvent. Some handlers compare arg0 against a bare 8, which hides the fact that it is the event type. These callbacks should use descriptive parameter names so the code reads clearly and stays consistent.

In this world there are two anonymous TweenCallback implementations. One finishes the idle animation and then calls stopIdle() and onFinish(). The other removes a balloon from activeBalloons once its crossing ends. Both declare onEvent(int arg0, BaseTween<?> arg1), and neither body reads either parameter. Renaming them to type and source therefore changes no behaviour here. It only brings the file in line with the naming used elsewhere.

The same rename is going through the other worlds and entities. The places that matter more are the ones that test the event type. Those should compare type against TweenCallback.COMPLETE rather than the literal 8, so the intent is explicit. I am keeping the rename purely cosmetic: no signature, registration or callback order changes. Because of that, the only thing to verify is that everything still compiles. No new test is needed beyond the existing flows still finishing rounds and removing balloons as they do now.